The scroll-to-top button event class in app.events3 is named ScrollToTopButtonStateUIEVent, with a stray capital V. That breaks the UIEvent naming its sibling events use, such as CurrentlyDisplayedSectionUIEvent. The class should be renamed to the conventional spelling everywhere it is used.

Right now SectionViewPagePresenter.onVisible posts CurrentlyDisplayedSectionUIEvent and then ScrollToTopButtonStateUIEVent(true) on the activity bus. On the main presenter side, NotificationFilterCollector forwards only values of that type, and ScrollToTopStateCollector casts to it and reads enabled. Nothing is functionally wrong. The odd casing is simply inconsistent with the other UIEvent classes and is easy to mistype. I'll rename the class itself and update every reference: the imports, the is check, the cast and the KDoc mentions in both collectors. No typealias for the old name, because that would keep the misspelling alive.

Both the filter's type check and the cast depend on the class identity. A reference I miss won't fail quietly; it will fail to compile. So a clean build is the main check, and I'll still search the project for any remaining "UIEVent" text in comments or strings. Behaviour should not change. A test could post the event from onVisible and assert that the filter forwards it and that the scroll-to-top extension gets setEnabled(true).